The display helper that converts dp and sp to pixels and reports screen width is being replaced by a renamed class in the same util package, one that also holds the soft-keyboard hiding helper. The hourly forecast view still refers to the old DisplayUtil name throughout its drawing code, so it will not build once the old class goes away. It should use the replacement helper instead. Text sizes, icon bounds, the floating window and the left-edge temperature labels must come out at exactly the same pixel sizes and positions as they do today.

Today24HourView depends on DisplayUtil in many places. In its setup it sizes textPaint at 12 sp and textPaint_pm25 at 8 sp through sp2px. In onDraw it positions each hour's weather icon with dip2px offsets of 10, 25 and 5. The floating window drawable and its text Rect use offsets of 24 and 4. The icon inside the window is placed with offsets of 18, 23 and 5, and the pm25 label box with offsets of 20 and 0. drawLeftTempText pushes the max and min temperature labels 6 dp in from scrollX. All of these are static calls that take a Context and a number and return an int.

The reason for the work is that the helper class is changing its name. The replacement in com.yx.tqyj.util provides getScreenWidth, dip2px, px2dip and sp2px, plus a closeKeybord method that hides the soft keyboard for an EditText. Once the old class is deleted, every file that imports or calls DisplayUtil stops compiling, and this view is one of the heaviest users.

I could leave a thin DisplayUtil behind that forwards to the new class. That would keep this file as it is, but the project would then have two names for the same helper, and new code could pick either one. I'd rather switch the callers directly. The import changes, and each call site swaps the class name while keeping the same method and the same arguments. I leave the drawing logic alone, including the hard-coded 70 px half-window and ITEM_WIDTH arithmetic. This is meant to be a rename, not a layout change.

The main edge case is numeric behaviour. The new dip2px and sp2px take a float and return an int, computed as the value times density (or scaledDensity for sp) plus 0.5f and then truncated. This view passes int literals, which widen to float without trouble, so every call still compiles and returns an int for setBounds, Rect and drawText. setTextSize takes a float, so the int result widens there as before. I still need to check that the old class used the same rounding and the same scaledDensity for sp. If it did not, text and icon bounds could shift by a pixel, and then the job would be more than a rename. The dip2px(getContext(), 0) call for the pm25 box should still give 0 either way.

Other callers have to move in the same step. IndexHorizontalScrollView uses sp2px for its text paint and getScreenWidth to compute maxOffset. TitleBarUtil falls back to dip2px(context, 40.0F) for the status bar height, and it probably sits in the util package, so it needs no import. Before deleting the old class I'll search the whole project for any remaining DisplayUtil reference, including Activities that may hide the keyboard through it, since closeKeybord now lives on the new class.

Testing should pin down that nothing visible changes. For a few densities, a small unit test can check that dip2px and sp2px return the values the old helper returned. For example, 10 dp and 12 sp should convert to the same integers, and getScreenWidth should match the display metrics width. Beyond that, a clean build with the old class removed shows that no stale references remain. A quick look at the 24-hour view should confirm that the floating window, the icons and the min and max labels sit where they did before.